The message detail screen crashes in two cases. One is when a vote button is tapped before the detail request has returned. The other is when the detail response comes back with an empty reply list. Both should be ignored quietly instead of taking the app down.

Right now `detail` stays null until the request's `onSuccess` parses the response. `onClick` then reads the detail's id for the vote request. A tap that lands before the response arrives, or after a failed request, dereferences null. Inside `onSuccess` the guard checks `getData()` and `getReply()` for null, but then it calls `getReply().get(0)`. An empty list gets past that check and throws on index 0.

I'll make `onClick` return early when `detail` or `detail.getData()` is null. That one check covers every vote branch, so I don't have to repeat it in each case. I'm not disabling the buttons until the load finishes, because that would need layout and state changes. In `onSuccess` I'll add an `isEmpty()` check next to the null check. That way an empty reply list leaves the title and content unset, just as a null list does now. Tests should cover a click while `detail` is null, a response whose data is null, and a response with an empty reply list.